The rule-set manager needs a key-value store it can read and write preferences through, such as the built-in seeding stamp. The adapter already holds the app's shared preferences but does not expose them as that store. It should be usable wherever the manager expects one.

DelegatingAdapter already wraps the "torsatix.kv" SharedPreferences. It has getPreference, which returns the string or null when the key is absent, and putPreference, which writes in the background with apply. These are plain methods, though, and the class does not implement app.store.TorsaTixStore. RuleSetManager takes a TorsaTixStore and calls store.getPreference(BUILTIN_STAMP), so the adapter cannot be passed to it. I add TorsaTixStore to the adapter's supertype list and mark the two existing methods as override. That keeps one preferences path. The other choice would be a separate wrapper class around the same SharedPreferences, which would duplicate the logic.

The signatures have to match the interface exactly: String to nullable String, and (String, String) to Unit. That needs checking against TorsaTixStore, along with whether it declares other members the adapter would also have to provide. A test should pin down three things: a missing key returns null, a value written with putPreference reads back, and RuleSetManager accepts the adapter as its store.